The data-binding classes for the attendance fragment and several other screens get their default binding component through an unclear call, `androidx.databinding.f.a()`. It probably does not match the public data-binding API, so these classes may fail to compile or misbehave. I want their convenience `inflate` and `bind` methods to get the default component through the library's documented public entry point.

The no-component overloads in `FragmentAttendaceNewBinding` are the one-argument and three-argument `inflate` and the single-argument `bind`. Each one passes `f.a()` to the matching overload that takes a component, and the file imports `androidx.databinding.f` for this. The name tells nothing, and it is probably not a public member of the data-binding library. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `f` and route all three calls through it. The overloads that take a component explicitly stay as they are, so only the default is resolved differently.

The same `androidx.databinding.f.a()` call appears, fully qualified, in many sibling binding classes: exam result, exam guideline, annual exam layout, dashboard items, PDF reader, fees, and probably more. I will fix them all together so that nothing still points at `f`. After that I will search the project for any leftover reference. A useful test inflates each affected binding through the no-component overloads and checks that the root view is created and the fields are populated. The build compiling cleanly is the first thing to check.